The neophonish legal screen inflates the generic layout the design provider returns. It should use the provider's layout that is made for the phonish legal step, which carries the mailing checkbox. The screen also needs to compile against the base sign-in fragment now that that base class takes type parameters.

Today NeoPhonishLegalFragment extends BaseDomikFragment with no type arguments. In onCreateView it inflates domikComponent.domikDesignProvider.layoutRes. The comment there says every layout the provider returns must contain checkbox_unsubscribe_mailing. Relying on a single generic layoutRes for that is fragile. The provider has a dedicated phonishLegalLayout, so I will inflate that instead, much as the SMS base screen inflates registrationSmsLayout. The view lookup in onViewCreated then rests on a layout meant for this step. I still need to check that each design's phonishLegalLayout actually defines checkbox_unsubscribe_mailing and the next button.

BaseDomikFragment is now generic in its view model and track, with V bound to BaseViewModel and T to BaseTrack. Like IdentifierFragment and LiteSendMagicLinkFragment, this screen declares BaseDomikFragment<BaseViewModel, BaseTrack>, and BaseTrack gets imported. A test should inflate the screen with each design provider and confirm that the checkbox is found and its state reaches the next-button listener.